The Chat data class marks its JSON field names with an annotation imported under the unclear name `g.a.c.v.c`. This is hard to read and unlike standard Gson usage. The JSON mapping should use the standard, readable Gson annotation and keep every wire key the same, so the model stays easy to maintain.

Right now every constructor property of Chat carries `@c("...")` from `g.a.c.v.c`. The keys are "id", "members", "last_message", "has_new_message" and "tokens". The name `c` says nothing to a reader, and it is probably Gson's field-name annotation under an unclear name. Other models in the datatypes package have the same pattern, including Family, Event, EventOccurrence, CreatePostRequest and DeleteEventOccurrenceRequest. They should all move over together so the package is consistent. I could leave the odd import in place, or hide it behind a typealias. Both keep the confusing name alive, so I import `com.google.gson.annotations.SerializedName` directly and use it everywhere.

The key strings must stay exactly the same. Otherwise fields like lastMessage or hasNewMessage silently deserialize as null or false. The property types, nullability and defaults (`hasNewMessage = false`, `tokens = null`) stay as they are, and so does the comment about required arguments. Any remaining uses of `g.a.c.v.c` elsewhere in the project still need a search. A test should deserialize a snake_case Chat payload and check that each field is filled. It should also serialize a Chat and check that the output keys match those names.